The fingerprint login prompt on Android 9 and later gets its builder and title from unclearly named helpers in the coil3 image-loading packages. It should build the system biometric prompt directly and title it with the existing "login by fingerprint" string, so it is readable and free of that dependency.

In FingerprintPromptApi28 the prompt is built once in the constructor and reused by every authenticate call. The innermost step passes the activity to coil3.gif.d_2.a and then to coil3.decode.w.b. The names are unclear, and their packages have nothing to do with biometrics. PromptDescriptionHelper and PromptSubtitleHelper then wrap the result, and a negative button is set after that. Whatever those two calls return is probably a BiometricPrompt.Builder with a title set, but the code does not say so. Any change in that image library could quietly break login.

I will create a new BiometricPrompt.Builder from the activity and call setTitle with activity.getString(R.string.psdk_login_by_finger). The description and subtitle helpers and the negative button stay as they are, and I will drop the coil3 import. The class is marked RequiresApi, and the builder is an API 28 class, so nothing else needs guarding. It is still worth checking whether other code calls those coil3 helpers. A test should confirm that the built prompt has that title, still has its description, subtitle and negative button, and is created once and reused across authenticate calls.